Several home-screen paths in the procurement app break or go untested. The channel-tab fragment shows no tabs or articles when given a list of channels, and it crashes on teardown. The service-point screen ignores a late location-permission grant, and its "nearby" refresh does not update the shown position. Closing that screen does not clean up the map. The home tab crashes when a location fix comes back with empty province or city names. These flows should work, and home tests should cover each one so they stay working.

Today ProductFragment builds its per-channel ProductListFragment list from mSelectedChannels. Nothing in the fragment fills that field from its arguments. The adapter is created, but it is never attached to the ViewPager, and the TabLayout is never wired to the pager. Each child also gets its areaId as a string and only the single channel's name. So a host that passes channels under the "name" argument gets an empty tab bar. In onDestroyView, unbinder.unbind() is called even when the unbinder is null, so removing the fragment can throw. The fix is to read the list from getArguments(), clear any old child fragments, pass areaId as an int, and pass the whole channel list under "name". Then set the adapter on viewPage and call setupWithViewPager. The unbind call needs a null guard.

In ServicePointActivity, a permission result for request code 100 does nothing, so isLocation stays as it was after a denial. I will override onRequestPermissionsResult and set isLocation when the first grant result is PERMISSION_GRANTED. The nearby popup's refresh only sets nearLocation and calls initLocation(). It probably never asks for a new fix, so I will call requestLocationUpdates with the stored request. deactivate() calls removeUpdates on locationManager, which may already be null. Going through TencentLocationManager.getInstance(this) avoids that. onDestroy never forwards to mMapView.onDestroy(), so I add that call before super.

OneFragment trims the last character of the city and province with substring(0, length - 1). If a fix has empty names, that becomes substring(0, -1) and throws, which kills the whole location callback before latitude is stored. Clamping the end with Math.max(0, …) at every one of those sites keeps the behaviour for normal names and gives an empty string otherwise. The popup there is shown before it is made focusable and touchable, so I move showAsDropDown to after those setters. RecoveryActivity builds its fragments and adapter even when the channel list is null. I move that work inside the null check. ServicePointAdapter keeps a stale mSelectedPos across a refresh, so I reset it to 0 when new beans arrive.

Elsewhere the code hints at a simpler route: just null-check mSelectedChannels in ProductFragment, the way RecoveryActivity does. But then the fragment would still never get its data when a host only supplies arguments. Reading the arguments makes the fragment work on its own.

For tests, HomeTest gets an openHome overload that takes province and city, so a fix with empty names can be simulated. That test should show the city text stays empty and "latitude" is still saved as "23.135". A ProductFragment test hosted in VideoListActivity should check two tabs, the second page title, and the first child's list showing the expected article title. It should also check that removing the fragment leaves no view and does not throw.

A service-point test should start with the permission denied, then grant it through onRequestPermissionsResult. It should refresh the nearby popup after a new simulated fix and expect the address plus name as the position. It should also check that a refresh after selecting row 5 leaves five items, and that the first row can then be selected. Finally it should switch to the map view and run pause, stop and destroy without error.